In the finished-picture screen, the private helpers that reset and delete a picture carry a numeric suffix (resetPicture3, deletePicture3). The confirm-dialog lambdas also use an unhelpful parameter name. The suffixes say nothing and make the code harder to read next to the in-progress screen. Give them plain descriptive names, with no change in behaviour.

Today, the click handler in FinishActivity opens a ConfirmDialog for refresh_image and for delete_image. Once the user confirms, the dialog runs resetPicture3 or deletePicture3. Each of these calls the matching API service method with pictureUid and enqueues a Retrofit callback. The "3" suffix appears to be left over from copying the same logic between activities. DoingActivity has the same pattern with resetPicture2 and deletePicture2. Because the methods are private to each activity, the suffix prevents no clash. I'm renaming them to resetPicture and deletePicture in both activities so the two screens read the same. I'm also renaming the lambda parameters from view1 and view2 to v, since they are unused.

This is a pure rename, so the dialog texts, API calls and callbacks stay as they are. I could pull the shared logic into a common base class, but that is a larger refactor and should be a separate change. The one thing to check is that no other code in the class refers to the old names; a compile check will confirm it. No new test is needed beyond the existing confirm-then-call behaviour still working.